In the news list, pagination stops working after the first full page: scrolling to the bottom never loads the next page. A failed page load also leaves the footer stuck with no way to retry. The list should keep loading pages, and after a failure the footer should offer a tap to retry.

When a page comes back with at least pageSize items, the success handler appends it to newsList, calls setNewData, and then calls disableLoadMoreIfNotFullPage. The page is full, so that call is the wrong signal. What the adapter needs to hear is that this load finished and more may follow. I'm replacing it with loadMoreComplete so the footer resets and the next scroll fires another request. The short-page branch keeps loadMoreEnd. On failure the handler shows a toast, stops the refresh spinner and adds the empty view only when newsList is null or empty, but it never tells the adapter that the load failed. That leaves the footer in its loading state.

I'm adding loadMoreFail before the empty-view check, so it runs for the first page and for later pages. The adapter then shows its failure footer, and tapping it retries. A test should confirm three things: a full page leads to another request on scroll, a short page ends loading, and a failed later page keeps the existing rows while offering a retry.